When a pre-registration request fails, whether from a network error or a server error, the caller is never told. The base callback handles the error and the flow stops there, so the screen can hang waiting. The listener should receive a failure notice with the error so the UI can react.

Right now the onSuccess override in ToRegistePreImpl unwraps the DateBaseResponse and hands getObj() to listener.toRegistePreSuccess. onError only calls super.onError(response), and the comment above it says errors go no further than the base callback. So on failure the presenter or view never hears back. Any loading state it set up probably stays stuck, and the user gets no feedback. The listener already has a faile(String) method, so the fix is to call it after the base handling. I keep super.onError first so whatever shared logging or toast the base callback does still runs. I turn response.getException() into a string with String.valueOf, so a null exception becomes "null" rather than throwing.

The same silent-error pattern appears in the sibling model impls, such as BindAlipayPreImpl, LoginImpl and RegisteImpl. I'm giving each of them the same one-line notify. I also drop the now-wrong comments, and I reword the success comment so it no longer claims the listener hears only on success. A test should simulate an error response and assert that faile is called exactly once with the exception's text, and that toRegistePreSuccess is not called.